Click handlers and utilities store and pass result launchers typed as a project-local ResultLauncher, from the unnamed package. The launcher fields, parameters and casts should use the androidx.activity.result ActivityResultLauncher type throughout, so the code matches the standard AndroidX Activity Result API.

In this listener, when kind is not 0 and the fragment has a context, the code reads pickerFragment.likedMovieLauncher into a local typed as ResultLauncher. It then launches an Intent for LikedMoviePickerActivity and afterwards logs a BGM/Like entry through MoviePublishLog. The field is probably being retyped, or already is, as ActivityResultLauncher. The same move has to touch ImageUtils' showCrop, intentCrop and showGallery, whose file would drop the unnamed.ResultLauncher import. A local keeping the old type would then fail to compile or need a cast, so I retype the local and import androidx.activity.result.ActivityResultLauncher. A cast or adapter would only hide the mismatch.

The control flow stays as it is. The null-context guard stays, the launch call stays, and logging still runs only after launch returns. Other sites need the same edit: ClickActionListener5, ViewClickHandler, MyPageMenuListener, and the casts in MultiActionRunnable. Any remaining ResultLauncher references elsewhere still need a look. A check should confirm that tapping the picker launches LikedMoviePickerActivity through the fragment's launcher and that the log entry still follows.